The helper that strips the system app directory prefixes from package paths is typed against unclear base types with a method named `d`. Surrounding code now uses standard Kotlin and AndroidX types. The helper should behave as an ordinary String-to-String Kotlin function, so callers can invoke it directly and it stays readable.

Right now `StripSystemPathFunction` extends `g.n.c.h_2` and implements `g.n.b.l<String, String>`. Its override `d(Object)` casts the value to String and calls `g.r.e_2.u` three times. Those calls drop "/system/priv-app/", then "/system/app/", then "/system/MzApp/", each with the ignore-case flag set to true. The names say nothing. The activities that use this helper are moving to `AppCompatActivity`, `StringsKt` and `Intrinsics`, so this class should follow. I'll make it extend `Lambda<String>` and implement `Function1<String, String>`, and turn the override into `invoke(String)`. Each replacement becomes `StringsKt.replace(path, prefix, "", true)`, keeping the same order and the same ignore-case flag.

The `(String) value` cast inside the method now does nothing, but it does no harm. The constructor and static `INSTANCE` setup still need a check, to confirm `Lambda` gets arity 1. A test should pin down three things: each prefix is removed whatever its case, the three are applied in order, and paths without any of them come back unchanged.